The instream ad adapters and the interface the controller uses to reach them have names that say nothing true about what they do. The interface has clear, getTimestamp, maxSize, size and getSizeAt, but these refresh the view, return an item id, return the ad view type, count content rows and return a content row's view type. The public setDynamicLayout method actually toggles test mode. setSlotConfig's parameters are called max/min/decrease/time when they are layout and view ids. Integrators and maintainers are misled. Rename everything so that each name matches its real purpose, with no change in behaviour.

Today InstreamListAdapter implements MemoryCache, and InstreamController calls it back through a field named listener2. The mapping is this. clear() calls notifyDataSetChanged and swallows exceptions. getTimestamp(position) returns the wrapped adapter's getItemId. size() returns getCount. getSizeAt returns getItemViewType. maxSize() returns getViewTypeCount, which doubles as the ad view type. The comments already have to explain these meanings ("Clearing here means refreshing the list", "This count doubles as the ad view type"), which shows the names are the problem. The public methods are just as bad. setDynamicLayout(visible) forwards to controller.setTestMode. setSlotConfig(max, min, decrease, position, time) forwards to the controller's seven-argument setSlotConfig with -1 in the fourth and sixth slots, and those values end up in CustomAdRenderer as layout and view ids.

The fix is a pure rename across the interface and both implementers. The MemoryCache methods become refresh, getContentItemId, getAdViewType, getContentCount and getContentViewType. The interface doc will say these take a content position. I will rename the constructor parameters to activity, publisherKey and placementName to match what InstreamController passes on to its superclass. setDynamicLayout becomes setTestMode(testMode). The setSlotConfig parameters become layoutId, containerId, headlineId, iconId and buttonId, and the comment will say the list wrapper passes -1 for the description and the image. I considered keeping the old public methods as deprecated aliases. But setDynamicLayout is actively misleading, and the callers I know of are PenaltyFragment and EntryListFragment, which I will update. Other callers probably exist in projects I can't see.

Every call site has to move in step, or the build breaks. That covers the interface, InstreamRecyclerAdapter (whose refresh still posts to mainHandler and whose getAdViewType stays Integer.MAX_VALUE) and InstreamController. In the controller, listener2 becomes content and its usage moves to the new method names. Argument order is the risky part. The seven-argument controller signature must keep the same positions, and the list wrapper's -1 must still land in the fourth and sixth arguments. The getViewTypeCount comment that refers to maxSize needs updating too.

Behaviour must not change, so tests should check that it doesn't. getStableId should still return -1 for ad rows and the wrapped id for content rows. getViewTypeCount should still be one more than getAdViewType. A refresh on the list adapter should still trigger notifyDataSetChanged. setTestMode should reach the controller. The list setSlotConfig should build its renderer with -1 for the description and image ids.